Across the exchange screens, view visibility is set with bare integers (0, 4, 8), and in one place a touch action is compared to a bare 0. Readers need comments to work out that these mean VISIBLE, INVISIBLE, GONE and ACTION_DOWN. Replace these magic numbers with the named Android framework constants so the code explains itself. Behaviour should not change.

ExchangeHomeAdapter switches between the cash and commodity layouts on a reused row by passing 0 and 8 to setVisibility. Part of a comment is there only to say that 0 is VISIBLE and 8 is GONE. The same pattern appears elsewhere in the exchange package. RechargeCommitListener shows lessHint with 0. The history long-click listener shows floatMenu with 0 and hides it with 4. The history touch listener compares getAction() to 0 and then passes 4. The values are correct. The problem is readability: a wrong digit would look just like a right one, and the comments can drift from the code. Using View.VISIBLE, View.GONE, View.INVISIBLE and MotionEvent.ACTION_DOWN keeps the same integer values and makes each comment that only translated a number unnecessary, so those comments go. I keep the comment about setting visibility both ways, because it explains the recycling concern rather than a number.

Each file that uses View needs its import. RechargeCommitListener has no import yet, so I add one. The adapter is a BaseAdapter that already works with convertView, so its import probably exists, but I still need to check. In the touch listener I keep the exact-equality check on getAction() rather than switching to getActionMasked(), because masking could change behaviour for multi-touch events. Since the compiled values are identical, a test only needs to confirm that the right layout is still visible for the isLoaded and not-loaded cases, and that floatMenu still hides on a touch down.